The shimmer placeholders for the documents onboarding screen still use the old semantic spacing names on SynergyTheme.dimensions (contentPadding, itemSpacing). The design system now exposes a numeric spacing scale, and the rest of the feature is moving to it. The loading skeleton should use the same scale, so that it builds and matches the real screen.

This file holds the shimmer lambdas. lambda3 pads a full-width circular placeholder with SynergyTheme.dimensions.contentPadding. lambda4 draws a row of three circular placeholders. It uses itemSpacing both for the gap between the circles and for their size. The related screen code is moving from semantic names like paddingM and spacingM to x4 and x2. For example, the dots row there now uses x2 for both the dot size and the spacing, and x4 for outer padding. The old names probably no longer exist, or are on their way out.

I map contentPadding to x4 and itemSpacing to x2, which mirrors the screen's choices. That way the shimmer dots line up with the real OnDots row, and the image placeholder's padding matches OnImage's x4. I am not keeping local aliases, because the other files use the scale directly. A screenshot or preview check should confirm that the skeleton's dot size, gaps and image padding match the loaded screen. Other shimmer or placeholder code in the module may still need the same update.